When the app starts, Tinker is installed with an empty load-result intent, so the result carries no return code. It should clearly report that no patch was loaded at startup. That lets the hot-patch update flow and its reporting read a consistent state.

In App.onCreate, after the float-window settings and TinkerInitializer.startRestartGuard(), I build a DefaultApplicationLike and pass it to TinkerInitializer.installTinker. Its last argument, the load-result intent, is a bare new Intent(). The app does not start through Tinker's loader, so nothing ever writes a return code into that intent. Code that reads the result probably sees a missing or default code instead of an answer that matches what happened. The real answer is that no patch was loaded.

The fix is to build the intent first and write ShareConstants.ERROR_LOAD_DISABLE into it with ShareIntentUtil.setIntentReturnCode, since that code means loading was disabled. I use Tinker's own helper instead of putting in an extra by hand, so the key matches what Tinker reads. I keep TINKER_ENABLE_ALL, the false flag and the two timestamps as they are, and add a short comment about why the intent is filled. The updater tests still need a look, probably TinkerPatchUpdaterTest, which calls app.onCreate(). A test should pin down that the intent Tinker receives carries ERROR_LOAD_DISABLE and that the patch download and install flow still runs.